The Robolectric activity tests leave whatever the shared test driver opened during a test still running afterwards. State can carry into the next test, so results may depend on test order. Each test needs to start clean, so the suites stay reliable when run together.

Each of these test classes starts the shared TestServer once in a static block. They then drive activities through a common login helper, or something like it, that probably goes through Driver. Nothing tears down what Driver holds between tests. So a later test can inherit sessions, background work or pending responses from an earlier one. Driver.close() already exists and is declared to throw InterruptedException, so it probably waits for outstanding work to finish.

The simplest fix is a JUnit @After method in every test class that calls Driver.close(). That is more local than a custom runner or a base class, which would change every class hierarchy. I add the import for org.junit.After, plus com.example.guide.Driver where a class does not import it yet. In ApplyCardSubmitTest, the method goes just above the existing test. That leaves the J17 comment sitting on close() instead of the test, and the comment stays there. The static TestServer startup stays as it is. Each suite should then pass both alone and in a full run.